After a user registers, the shopping screen keeps showing state from before registration until the app is restarted or that screen is reloaded by hand. It should refresh once registration succeeds. Leaving the registration page should also stop its running countdown, so nothing keeps firing for a fragment that is gone.

On a successful registration, the `Registered` fragment sends an "Ox005" broadcast with code "0" and nothing else. So only the listeners of that action learn that a new account exists. The shopping screen probably listens on its own "MainShopping" action and never hears about it, so it goes on showing stale data. I could reuse "Ox005", but I would rather not change who listens to it. Sending a second broadcast on "MainShopping" with code "2001" fits the existing pattern. I still need to check that the "MainShopping" receiver treats "2001" as a reload request.

The fragment also keeps a `downTimer` for the verification countdown. Nothing cancels it when the fragment is destroyed, so its ticks can run against a detached fragment. I cancel it in `onDestroy`, with a null check, since the timer may never have started. A test should confirm that the shopping data reloads after registration and that destroying the fragment mid-countdown does not crash.